Two bitmap helpers misbehave. When a trimmed image has no transparent border, trimming should still hand back an independent copy, as it does for a fully empty image. Fitting a path to an image should centre the shape; today it ends up off-centre.

The trim routine scans for the bounding box of content and returns a copy only when nothing is found (`right < 0`). Otherwise it calls `Bitmap.createBitmap(src, left, top, ...)`. When the box covers the whole bitmap, from 0,0 to `w - 1`,`h - 1`, Android's `createBitmap` may return the source instance itself rather than a new bitmap. A caller that recycles or changes `src` would then also break the result. I'll extend the early-copy condition to cover that full-frame case, so the helper always returns its own bitmap with the same config. A test should check that trimming an opaque bitmap gives a different object from `src`, with equal size.

In the path-fitting code, the matrix currently calls `setTranslate` and then `postScale`. That scales the centring offset by `scale` too, so the shape drifts whenever `scale` isn't 1. The offset is already worked out in scaled units. So I'll set the scale first and post the centring translate after it, then the margin translate. A test should fit a simple rectangle path and check that its transformed bounds sit centred, offset by `margin`.